When the search page is opened with a keyword already chosen, for example from a link or from another screen, that keyword is ignored. The page only shows the hint word, so the user has to type the keyword again. The page should search the keyword it was given straight away.

Right now GoodsSearchProActivity builds DtkSearchFragment in setupViews and adds it with commitNow. The fragment's presenter reads intent_search_data_from to set the edit box hint and to search that word when the box is empty, and nothing looks at a keyword extra. I want the activity to pass intent_search_keyword to the fragment through setSearchKeyword. The fragment has to act on it only after its views exist, and those are ready once onStart has run. So I'm making the call in onPostCreate, not in setupViews. Calling it right after commitNow could reach the edit box before the fragment is fully started. Adding an argument to newInstance would also work, but then the fragment would need its own timing logic.

The extra may be missing, so setSearchKeyword probably has to treat null or empty as "do nothing" and leave the hint flow unchanged. That still needs a check in the fragment. A test should open the activity with intent_search_keyword. It should assert that NineGatherGoodsListActivity starts with that word as both keyword and title. It should also check that an activity opened without the extra starts nothing.